The voting-creation UI test for choosing a question category from the bottom sheet covers only a two-item category list, "Roof" and "Hall". It never checks the case where the list is longer than the screen, which is what real dictionaries often look like. The test should feed a longer category list and still confirm that picking "Hall" and pressing "Выбрать" fills the question-type field. The confirm button has to be reached and triggered reliably even when a tall list pushes the sheet's layout around.

Today the v4 test stubs the questions dictionary with one group, "Repair", holding two items. It opens the question_type field on step two, taps "Hall", then taps "Выбрать" through the activity's tap helper. It waits for the EditText to read "Hall". With two items the sheet is short, so whatever tap does to find and click the button works. A real dictionary is longer, though, and a tall list could leave the confirm button partly off-screen or pushed down. That case is what I want the test to cover.

I'll add items up to id 17 ("Lift", "Yard", "Parking", "Lighting") and update the step-one comment to say the list is longer than the screen. For the confirm action I won't rely on tap by text. I'll take the view that shown("Выбрать") returns and call the testing touch helper on it, so the click goes to the view that is actually displayed. The non-null assertion makes the test fail loudly if the button isn't shown at all. I still need to look at how tap and touch differ in the testing package. My guess is that touch sends real touch events, so a button hidden or covered by the long list would be caught, where a programmatic click would slip past. The only other edit is the import for touch.

"Hall" sits near the top of the list, so tapping it still works without scrolling. The test should still pin down three things: the question_type text becomes "Hall", the description and proposal fields fill in, and the later steps list the question as before.